When a household has no stored mobile number, the mobile section stays hidden, and ticking the mobile checkbox does not make the number field appear. The surveyor has nowhere to type a number. Ticking the box should show both the section and the number field.

In the method that sets things up from the stored number, both linearMobile and edtMob are hidden when the number is empty. After that, cbMobile.isChecked is set to !isEmpty. The listener registered in mobileCheckBox only toggles linearMobile. So when the user later ticks the box, the container becomes visible but edtMob keeps the GONE it was given, and the input stays hidden. The comment there says the listener keeps the two views in agreement, but that only holds for linearMobile. I will have the listener set edtMob from isChecked as well, and reword the comment to cover both views. Keeping this in the listener is simpler than changing the initial visibility code. The listener runs whenever the checked state actually changes, whether the user or that method changes it. So every such change sets both views the same way.

The other activity variant, OSPart1Activity_12_06, has a listener with the same gap, so it gets the same line. A test should load a household without a mobile number, click cbMobile, and assert that edtMob is shown.